In FeedbackOptions, the layout code passes alignments as opaque static fields, llb.l0 for the row's vertical alignment and llb.n0 for the column's horizontal alignment. A reader can't tell what they mean without tracing them elsewhere. The code should name the standard Compose alignments directly, with no change to layout behaviour, and read the same way as the other screens that get the same cleanup.

The feedback option row builds a Row with a 10dp spaced arrangement and its vertical alignment taken from llb.l0. Inside it, a weighted Column uses a 5dp spaced arrangement and its horizontal alignment taken from llb.n0. The row's alignment is stored in a variable typed Alignment.Vertical. From the same usage elsewhere, these fields are probably the standard centre-vertically and start alignments, so I can write Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() instead. Other call sites, in ImageCropUtils, ReminderScreens and UiContentLambda, make the same substitutions, which keeps the codebase consistent. I stay with the Companion accessors and don't introduce a local alias, so each screen looks the same.

Nothing else in this file needs to change. The arrangements, the changed-flag arguments 54 and 6, the modifiers, and the weight element stay exactly as they are. Alignment is already used here as a type, so the import probably exists, but I still need to confirm that. I should also check that llb.l0 and llb.n0 really are those two alignments. If either is something else, such as Top or CenterHorizontally, the layout would shift. A screenshot or layout test should confirm that the icon and the text column stay centred vertically in the row, and that the text lines stay start-aligned.